The CBT screen no longer compiles against the updated shared helpers. The read-more config for the description and the SiakadCloud check on the session manager now use different names and call forms. The fragment needs updating so the description still shows in full and the CBT rules gate still works.

In CBTFragment the description is loaded through WebViewReadMoreHelper.loadHtmlWithReadMore with a LoadHtmlConfig built as isExpanded = true. validateCbtRules reads sessionManager.isSiakadCloud as a property. Both shared pieces are being reworked. The config parameter is now called showFullText, and isSiakadCloud is a function rather than a property. The other callers are moving the same way: UserRole's isAdmin, isLecture and isStudent become calls, and helpers like canManageSession, getOrgNonUniv and postLabelTracker become extension-style calls. So this fragment only has to follow the new shape. Nothing more is needed here.

Behaviour must not change. The description stays fully shown, and only SiakadCloud sessions are checked against siakadCbtValidation.isCbtRulesPassed. A missing validation object still counts as passed, and a null sessionManager still lets the user proceed. I'm keeping the existing null check rather than restructuring it. A test should check that non-SiakadCloud sessions return true, that a SiakadCloud session with a failed rule returns false, and that the description renders unexpanded-free.